The press-animation helper still calls the old press-animation factory in BrowseAnimUtil. That factory is being replaced by a shared utility, so this helper has to move over to it along with the rest of the browse code. Cards and icons should keep the same pressed and released feel as they have today: the press interpolator, the press-down view animation, the card and icon release animations, and the release interpolator. Keeping every caller on one source of animation definitions stops them from drifting apart.

PressAnimateHelperImpl builds a ValueAnimator from 1f to 0.92f over 200 ms using PressAnimFactory.pressInterpolator(). It lazily creates the press view animation from PressAnimFactory.pressAnimation() and restarts the animator on each press so the two stay in step. On release it chooses cardReleaseAnimation or iconReleaseAnimation by viewType, and it runs a release ValueAnimator from startScale to 1f with releaseInterpolator(). The only thing that needs to change is where these pieces come from, because callers are moving to PressAnimUtil inside BrowseAnimUtil.

The mapping is direct. The interpolator becomes a property, PressAnimUtil.interpolator, not a factory call. pressAnimation() becomes pressDown(). The card release becomes scaleIn(startScale), the icon release becomes scaleInSlow(startScale), and the release interpolator becomes PressAnimUtil.decelerate. I change only these call sites and the import. I leave the listener logic, the identity check on releaseAnimator, and the durations as they are. I could wrap the new API behind local adapters, but that would only keep the old names alive for no benefit.

One thing still needs checking. If interpolator and decelerate turn out to be shared single instances instead of fresh objects, that is fine for stateless interpolators, but I should confirm it. I also need to confirm that scaleIn and scaleInSlow keep the old card and icon timing, and that pressDown keeps the old press-down scale. A test should verify that a card and an icon each get their own release animation starting at startScale and ending at 1, and that the press animator still runs from 1 to 0.92 over 200 ms.